When the requested line timing is very long, the exposure and line-period values programmed into the frame grabber's PRINC format for the Basler L103b come out at about half of what they should be. Also, changing the setting more than once can leave a wrong scale in the register. Long periods should be programmed correctly, with the scale matching the counts.

The code before this point repeatedly halves ksync and prin while adding to the scale value PRINC0, and the existing comment notes that eight halvings can push the scale to 0x0400, which no longer fits the 3-bit field at bits 7..9 (mask 0x0380). When PRINC0 reaches PRINC2, the code clamps the scale back to 7 * PRINC1 and caps both counts at 65535. But the counts have already been halved for the scale that was rejected. Pairing scale 7 with counts meant for scale 8 gives a period and exposure half as long as requested. The fix is to double ksync and prin before capping, which undoes that last halving. The cap at 65535 still applies, so values that are too large saturate at the maximum instead of wrapping.

There is a second problem at the write: PRINC is ORed with PRINC0 and never cleared first. Any scale bits left from an earlier setting merge with the new scale. I need to clear bits 0x0380 before the OR and leave the other bits of PRINC alone. A test should check two things. First, an oversized request ends at scale 7 with counts capped correctly. Second, going from a large scale to a smaller one leaves only the new scale in the field.